The static setters that fill ShareCardPopupActivity's fields are named after the wrong things. injectPresenter sets the item repository, injectRepository sets the user session manager, and so on. Readers have to match setters by parameter type, which invites wiring mistakes. Each setter should be named after the field it writes, with injection behaviour unchanged.

Each setter in ShareCardPopupInjections writes one field directly. injectPresenter writes itemRepository, injectRepository writes userSessionManager, injectDispatcher writes navigation, and injectNavigator writes shareNavigator. The class comment even tells readers to ignore the names and match by parameter type. The ShareCardPopupActivity factory in the component's injector map calls these setters, and so does injectShareCardPopup. At each call site the setter name suggests a different dependency than the argument actually passed. I'll rename each setter after its field: injectItemRepository, injectUserSessionManager, injectNavigation and injectShareNavigator. Then I'll drop the now-pointless comment. Renaming the fields instead would ripple into the activity's own code, so the setters are the right thing to change.

The rename has to reach every caller at once or the build breaks. That means the map entry here, injectShareCardPopup, and probably any other caller, which still needs a search. The arguments at each call stay as they are. The argument types passed in injectShareCardPopup still deserve a look against the setter signatures. A test should check that after injection the four fields each hold the intended object, especially that shareNavigator is the one built from itemShareHandler(activity).